When the app is closed and reopened, it reopens the last book and reselects the track, but several things are lost. The place within the track is gone, and so are the durations already measured for the files. Named bookmarks disappear, and the preamp setting does not reliably survive either. Pressing play after a restart also needs to open the chosen track's own file, not just resume from the book position. The ask: after a restart, the same track should be current, at the same offset, with its bookmarks and known durations intact and the preamp restored, and play should open that track's file.

Right now the state file written by Notifier.saveState holds only three things: whether playback was running, the current book's path and the book position. UiEvents rebuilds the FolderBook from that and reopens it. There is no record of the current track's file or its offset. DurationCache entries are held only in memory. Bookmarks live only on the Track objects, so every restart wipes them. In PlaybackEngine's reopen path, the PlayerService branch takes book.track.position but never sets filePath to the track, so play after selecting a track probably reopens the wrong file.

My plan is to add to the state the track's path and offset, every DurationCache entry (path, size, duration), and a map from file path to bookmark array. I key bookmarks by file path, not by book and index. Tracks are rebuilt as new Episode objects on load, so the path is the only stable identity. The Episode constructor can then pick up saved bookmarks, and Credit.refresh keeps the map in step whenever a track's bookmarks change or are cleared. Reads and writes of the shared maps are synchronized, because saving runs on the writer thread. The reopen path sets filePath from the current Episode before opening. TestApp.reset has to clear the bookmark map and the BookQuery cache so tests stay independent.

The test should pause, click the second track, and check that play opens 02.wav's path. It then seeks to 8000, adds a bookmark named "Storm" and sets the preamp to 23. It waits until the book's total duration is known, so the durations reach the saved state, then finishes the app. After a restart it checks the track name, the exact saved offset, kind 1, the credit text "0:08 Storm", that the bookmark row appears in the playlist, that NativeTable.values[32] is 23, and that play again opens the second file.